The registration info screen refers to the loading dialog and to the upload's background scheduler in ways that no longer fit the rest of the project. Other screens, such as the basic register screen and the list screens, now use the dialog class under its new name and a clearly named I/O scheduler. This screen should match them so that it builds against the renamed dialog and its upload code reads clearly.

On submit, `RegisterInfo` creates `processDialog` lazily if it is null and reuses it after that. It shows the dialog with `getSupportFragmentManager()` under the tag "process" before the task starts. The field and the constructor call use `LoadingDialog`. `Register` is moving to `LoadingDialogFragment`, so I change the import, the field type and the `new` call here too. The lazy null check, reuse and show logic stay as they are. Any other use of `processDialog` in this file, such as a dismiss call, probably still compiles, but I still need to check it.

For the avatar upload, the code calls `cancelRequest()`, builds an `AvatarUploadSubscriber` and chains `ApiClient.uploadFile(avatarPath)`. Its first operator gets `rx.f.e_2.b()`, a reference whose meaning is unclear but which is probably the I/O scheduler. `Relation` and `WhiteWcGatherNew` now pass `rx.plugins.RxJavaSchedulersHook.createIoScheduler()` in the same position. I use that here instead of another form such as a shared scheduler accessor, so all screens read the same way. `createIoScheduler()` probably builds a new scheduler on each call. That cost is small for a single upload, but it is worth checking. The `.a`/`.b` operator names are also unclear, and I leave them alone. A test should check that the upload still runs off the main thread, that `AvatarResultFunc` output reaches the subscriber on the main thread, and that the dialog is created once and shown again on later submits.